Analytics can only be initialised once: after the context is set, later init calls do nothing, so settings cannot be reloaded and tests cannot re-run setup. The listener hooks also take an unclear fragment type rather than the standard androidx Fragment.

Right now Analytics imports a fragment type called o_2, and the no-op listener's onScreen and onFragment take that type. The AnalyticsListener interface is moving to androidx.fragment.app.Fragment, and BaseLoyaltyFragment now extends Fragment. So the no-op implementations have to switch to Fragment in the same step, or their overrides won't match. The init path probably bails out once a context is held. That blocks reinitialising after config.ConfigLoader reloads settings into properties and the component registry, and it blocks tests that need a fresh init.

I'll add a public static flag next to enabled that lets exactly one more init run even though the context is set. Init clears it again. I prefer this to dropping the guard, which would let any stray second call redo setup, and to a separate reset method. Init still needs a look so that it checks the flag and clears it. A test should check three things: a second init is ignored without the flag, it runs with the flag set, and the flag is false afterwards.